In the questionnaire time picker's view model, the setters that update the hour and minute wheel lists have misleading names: the one that stores hours is called setDays, and the one that stores minutes is called setHours. Callers in the dialog read as if they set the wrong wheel. The names should match what each setter stores, so the code reads correctly and is harder to misuse.

Right now setDays writes into the hours field of the time state, and setHours writes into minutes. The behaviour is correct. Only the names are shifted by one field. In the dialog this produces calls like viewModel.setHours(minutes), which looks like a bug when you read it. I'll rename them so that setHours copies into hours and setMinutes copies into minutes. I'm renaming rather than changing the bodies because the field each one writes is already right. Changing the bodies would alter behaviour and break every caller. Every call site in the dialog has to change at the same time: setDays becomes setHours, and the old setHours becomes setMinutes. I need to check the order carefully so that no call gets remapped twice by mistake.

In the ticking loop, the local called dateFormat is actually the formatted month/day text passed to updateTime. I'll rename it to dateText. Its construction stays the same, because updateTime compares it to buildDateLabels output by string equality. A test should check that setHours changes only hours and setMinutes changes only minutes.